The account model class in the accounts2 package is still called Account2, and that name has spread into AccountUtils, AccountSelection, AccountLookup, the drawer and list activities and the empty-state view. The "2" says nothing about what the class is, and it makes the code and Javadoc read awkwardly ("the Account2", "Gets the last used Account2 object"). Callers should use a type simply named Account. Nothing else should change: the fields, constructors, equality and the way accounts are created, classified, stored and parsed from the last-used property must stay exactly as they are.

Today AccountUtils hands out Account2 everywhere. createAllItemsAccount builds one with id -1 and a null name, createDefaultAccount uses id 0, createNamedAccount uses id -1 with a name, and accountFromCursor and lastAddedAccount build one from cursor rows. typeOf takes an Account2 and maps it to ACCOUNT_TYPE, ALL_ITEMS_TYPE or TAG_TYPE. The last-used logic writes and reads a "profileId:accountId" property through toLastUsedProperty and parseLastUsed, and the save path compares against AccountSelection's selected account. Every one of these signatures, locals and doc comments carries the Account2 name.

The need is about naming, not a fault in behaviour. The class is the account in the accounts2 package, and the suffix gives a reader nothing to go on. I want the type to be called Account, and the class file renamed to match. The package name stays accounts2. Renaming the package is a separate and larger question, and I'm not taking it on here.

The code suggests a gentler path: keep Account2 as a deprecated subclass of a new Account so old callers still compile. That would be a trap. The equals method in the model compares getClass() before anything else, so an Account2 and an Account with identical profile, id, name and color would not be equal. AccountSelection presumably uses equality to decide whether the selection changed, so a mixed population could fire spurious listener calls. Java has no type alias, so the clean move is a straight rename of the class, its two constructors and the cast inside equals, plus every reference.

Beyond this file, the callers need the same treatment. EmptyStateView changes its import and two local variables, and AbstractDrawerActivity and MainListActivity change their imports and onSelectionChanged parameters. AccountSelection changes its field, getter, setter, listener interface and the {@link} targets in its Javadoc. AccountLookup changes its HashMap value type and its four-argument construction. Javadoc {@link Account2} references must be updated, or doc generation will complain about missing targets. I still need to check whether any file imports both this class and another type named Account, such as android.accounts.Account or something in the older ui.accounts package. A clash there would force a fully qualified name. MainListActivity imports specific classes from ui.accounts, so it looks fine, but I'll grep the whole project for Account2 and for other Account imports to be sure.

As for edge cases, the behaviour must be byte-for-byte identical. The three-argument constructor still defaults the color to the android.R.color.transparent resource id. typeOf still treats null as all items and any id other than -1 as an account. parseLastUsed still returns null, with a logged error, on a missing or non-numeric field. The persisted property holds only numeric ids, not class names, so existing stored "lastUsedAccount" values keep parsing after the rename. Nothing like serialization or reflection on the class name should be affected, though a quick search for the string "Account2" in resources or ProGuard rules is worth doing.

For tests, the main check is that everything compiles with no remaining Account2 references. Beyond that, I'd pin down the unchanged semantics under the new name. typeOf should return ALL_ITEMS_TYPE for null and for id -1 with a null name, TAG_TYPE for id -1 with a name, and ACCOUNT_TYPE for id 0. A toLastUsedProperty and parseLastUsed round trip should keep the profile and account ids. Account.equals should be reflexive, treat nulls as equal to each other, and be false when only the color differs. AccountSelection should still notify listeners only when the new value differs.